Two test classes each write a blank bitmap to a file to stand in for a picked photo, and they do it with the same duplicated stream-and-compress code. The tests should share a single helper for this, so the fixture is defined in one place and stays consistent.

Today OrderFlowTest builds a proof picture inline. It creates a temp ".png" file, opens a FileOutputStream, and compresses a 40 by 30 ARGB_8888 bitmap as PNG at quality 90. PaymentTest has a private image helper that runs the same steps on a file from its temporary folder rule, with the format and size passed in. The two copies differ only in where the file comes from and in whether the format and size are fixed or passed in.

The Screens class already holds the shared static helpers for these tests, such as type and text, so I am putting a static image method there. Rather than creating the file itself, it takes the target File, because each caller creates its file differently: one uses createTempFile, the other uses dir.newFile. It also takes the compress format, width and height, and returns the same File so callers can use it inline. It keeps the try-with-resources block so the stream gets closed, and it declares IOException.

The two callers then delegate to it and no longer need their FileOutputStream imports. The existing assertions, such as the image view's intrinsic height of 30, should still pass unchanged.